Many Robolectric tests each wait for background work in their own way, with hand-rolled loops that sleep and idle the main looper a fixed number of times. The W3AuthActivityTest sign-in screen test has its own private version. These copies drift apart, are hard to tune, and make the suite slow or flaky. Every test should wait for background work through one shared helper on the test program.

W3AuthActivityTest has its own private settle(). It runs forty rounds, and each round idles the main looper by 100 ms and then sleeps 25 ms on the test thread. That gives requests answered on OkHttp's threads, and the auth screen's delayed posts, a chance to land before the Facebook button is clicked. The same loop, with different counts and durations, is copied into the friends-list, leaderboard, notification and badge-case tests. Those tests are moving to shared helpers on TestProgram: settle, waitUntil and waitFor.

Some other tests can wait on a condition, such as a notification being posted or the adapter holding items. This test has nothing simple to watch before the click. The requests complete off-thread and the screen's delayed posts run on the main looper, so a bounded settle fits here better than a predicate. I call TestProgram.settle(20) and keep the reason in a short comment. That lets me drop the private helper and the Looper and Duration imports. The shadowOf import stays because the test still uses it later. The test should still pin down that the click starts the SDK's LoginActivity.